In the suspended-account screen, the contact-support handler stores its mail intent in a local called `email`. The name reads like an email address string, not an intent. It should be renamed so it says what it holds, and the screen's behaviour must stay exactly the same.

Inside `SuspendedRoute`, the `onContactSupport` lambda builds an `Intent(Intent.ACTION_SENDTO)` with a `mailto:` URI for the support address. It adds a subject and a body that includes `uiState.user?.email`, then calls `context.startActivity` on it inside `runCatching`. The local holding that intent is called `email`, while the same block also uses `uiState.user?.email`, an actual address. A reader scanning the body can easily take the two for related values. Calling the local `emailIntent` removes that ambiguity. It follows the same naming cleanup going on elsewhere, such as `selectedRoute` for the bottom bar and `loadFailed` in the web view.

The rename is purely local. The intent is declared and used only within this lambda, so the only other edit is the `startActivity` call. Nothing outside the lambda refers to it. The action, data URI, extras and `runCatching` guard all stay as they are, so there is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.